Service hub registration classes such as PushConfigCleanerHubInfo extend a base type called D30 and set their creator to DD. Those names say nothing about what the types do, so the registrations are hard to read. The base and default creator need descriptive names, and every registration should use them.

PushConfigCleanerHubInfo fills in the fields inherited from D30. It puts PushConfig.PushConfigCleaner under group p40, sets isSingleton to false and names DD as the creator. D30 is the base record type for a service hub entry, and DD appears to be the shared creator that builds instances. Many sibling registration classes in this package follow the same pattern, including the handler groups W60 and L70 and the one singleton entry, VSimSupportCheckerImplHubInfo. Because they all reference the same two cryptic names, the renaming has to happen everywhere at once, or the build breaks.

I'm renaming the types, to ServiceHubInfo and DefaultHubCreator, instead of adding an alias or a wrapper subclass, which would leave two names for one concept. Group, impl and isSingleton stay exactly as they are, and only the imports, the superclass and the creator reference change. The class comment here still mentions DD, and so do the comments in several siblings, so those probably need updating too. A test should confirm that each registration keeps its group, implementation, singleton flag and creator after the rename.